The composable code refers to the composer by several different types. Some places use q00, others ComposeScope or Composer2, and some methods take one type and then cast it to Composer inside. This makes signatures inconsistent and forces casts between unrelated names whenever composables call each other. Every composable entry point, helper and restarter should take and pass a single Composer type.

Right now this dialog-text lambda casts its composerArg to q00 and passes that along to amountRow and field. Both helpers declare q00 parameters, and the nested label lambda inside field casts again to q00. Elsewhere I see ComposeScope and Composer2 in use. SupportScreens methods receive a Composer2 and immediately cast it to Composer. Meanwhile the restarters cast to whatever each callee happens to want. The root problem is that one runtime object goes by several names. I don't want to add bridging casts at each boundary. I'd rather settle on Composer everywhere, since that is the type SupportScreens already works with internally. So the local variable, the two private helper signatures and the lambda cast in this file all become Composer.

This can't be done file by file in isolation. SupportLayout.column, row and text, plus Material3.textField, probably need to accept Composer. Their current parameter types still need a look. The same goes for the MatchesScreenKt, NotificationUi, TransactionsScreen and MyMatchesScreenKt callees, or the new casts won't compile. Behaviour should not change at all, because the same object is passed through. The test is that everything compiles and that the join dialog still shows the "Entry Fee" row, with the ₹ amount or "FREE" depending on fee, plus the labelled text fields.